The network check on KPhoneTools is named as if it reports a broken network, but callers treat a true result as "connected": they send requests on true and show the "no network" toast on false. Every call site and comment reads backwards, which makes the offline handling easy to misread or break. The check should have a name that says what it returns, used consistently everywhere, and app behaviour must not change.

In this activity, InitData only builds and sends the hot-search-tag request when KPhoneTools.GetInstance().IsBreakNetWork(mContext) is true. The two click listeners and the tv_next_group case show the R.string.isnetwork toast when it is false. So the method means "the network is usable", and the nearby comment repeats the confusing name ("When IsBreakNetWork is false no request goes out"). The bug is the name, not the logic. A reader sees "if (!IsBreakNetWork)" before a "no network" toast, and it looks like a double negative.

Another fix would keep the name and invert the return value. That would force me to flip every condition in every caller, and one missed site would silently reverse offline handling. Renaming the method to say "connected" keeps each condition exactly as it is, so only the identifier changes. I'll also update the comments that mention the old name, so they stay accurate.

The rename has to reach every caller. Besides this activity, that means the other activities, TitlePopup, the game hall UI, login and registration, and probably more. The declaration in KPhoneTools changes too, which still needs a look, and so does any code that calls it and any subclass. With even one leftover reference the build fails, which at least makes misses obvious. Nothing about behaviour should change. A test should pin down that with connectivity on, InitData sends the tag request and the next-group click proceeds. With connectivity off, no request goes out and the isnetwork toast appears.